Upgrading an existing install from the legacy database (version 17) to the current Room schema fails. Room rejects the migrated tax period table, so the database will not open and users' saved settings are put at risk. The upgrade should complete and keep existing settings.

One migration in LegacyDatabase drops tax_year and creates a table named tax_period with camelCase columns startDate and endDate. Its own comment says Room checks the migrated schema against the entities and throws on any mismatch. The tax period entity is probably declared as irs_tax_period with snake_case columns start_date and end_date, so validation fails partway through the chain. I'll confirm that against the entity, including its column types and any indices. I could rename the entity to match the migration instead. But fresh installs already build the table from the entity, so the migration is what has to follow the entity. A destructive fallback would also get past the error, but it would throw away the settings this fix is meant to keep. I'll update the table name in the comment too.

The table starts empty, so there is no data to copy. The test should create a database at version 17 through DbHelper and insert a setting row for "ann" with reminder_tracking_start set to 1. It should then open LegacyDatabase on the same file with MIGRATION_17_18 through MIGRATION_22_23. Finally it should assert that getSetting("ann") still reports shouldRemindToStartTracking as true. Opening and querying the database also runs Room's schema validation, so the test covers that as well.